The SofortIdent IBAN screen's view model gives the screen no way to react to the consent checkbox, start the SofortIdent process, open the privacy policy PDF, or close the final ident screen. The continue button should be enabled only while consent is checked and an IBAN is entered. Closing should leave the whole ident flow and return to the re-legitimation summary, so users are not stranded partway through.

Right now `SofortIdentIbanViewModel` handles load errors in a private `handleLoadError` and manages `buttonEnabledState`. It also holds the suspend work, `startSofortIdent` and `openPrivacyPolicyPdf`. The fragment has no simple non-suspending calls to reach any of this. I'll add thin public entry points. Starting the process and opening the PDF each run in `viewModelScope.launchSingleJob`, which probably stops a double tap from launching the same work twice. That means importing `viewModelScope`. Dismissing calls `navigationDelegate.popBackStack` with `popUpToId = R.id.investmentOfferingRelegiSummaryFragment`, so the user lands back on the summary and not on the previous ident step. I'm also widening `handleLoadError` to internal, probably so the fragment module or tests can drive it directly.

The checkbox handler stores the checked state in `isProcessing`. It sets `buttonEnabledState` using the same condition as the new IBAN text watcher, which keeps the entered IBAN in `errorMessage`. The button is enabled only when the box is checked and that value is longer than 2 characters. A null value counts as length 0, so the button stays disabled. Tests should cover these cases: checked with 3 characters enables the button, checked with exactly 2 characters does not, unchecked never does, and null does not. They should also check that `isProcessing` follows the checkbox, and that dismissing pops up to the summary destination.